The view-binding classes cast every result of ViewBindings.findChildViewById to its concrete widget type, such as TextView, ImageView or Button. Those casts are redundant because the lookup is generic and already returns the type the variable is declared with. They add noise and IDE warnings. The lookups should read cleanly without the casts, with exactly the same behaviour.

In BookDialogBinding's bind method, each child lookup assigns the generic result of ViewBindings.findChildViewById to a typed local such as titleText, priceText, discountPriceText, iconView, imageView, primaryButton or secondaryButton. Each one goes through an explicit cast. Because the method's return type is inferred from the assignment target, the cast does nothing except trigger "redundant cast" warnings. I will drop the casts and leave the declared types, the id assignments and the null checks that break out of missingId as they are. The runtime behaviour is unchanged. The same unchecked cast still happens inside the generic call, so a view with the wrong type fails just as before, and null handling is the same.

The same cleanup applies to the other BookDialogBinding variant and to FragmentTestSeriesBinding. In the Kotlin TestTitleFragment, the lookups currently ask for View and then cast with "as X?". I will pass the concrete type as the type argument instead, so the result is already nullable X. The alternative, keeping View and casting, is exactly the noise I want to remove. There is no behaviour to test beyond a clean build and checking that each dialog or fragment still inflates and binds its views.